The ingredient search entrance screen no longer builds against the current design system. Its divider, button priority and spacer calls still use names and parameters that the design system has since renamed or replaced. Other screens are being moved to the same API at the same time, and this screen needs the same treatment so the module compiles again. The screen must look exactly as it does now: the same spacing between sections, the same thick horizontal divider, and the same small secondary button aligned to the end.

EntranceContents lays out a top-aligned column. It opens with a title, then the simple search field, then a small secondary text button that is pushed to the end. After that come a thick horizontal divider, the similar-products block, an optional themes section, and a 48dp trailing spacer. Every gap comes from the design system's Spacer with a SpacingSize value. The code calls it with a parameter named spacingSize, uses Divider with weight and orientation, and imports ButtonPriority4 for the button's priority.

Those names no longer match the design system. The divider composable is now HDSDivider, the priority enum is ButtonPriority, and Spacer takes its value through a parameter named size. As long as this screen keeps the old names, the module will not compile. The fix here is a rename only. The layout logic itself is correct.

I could add typealiases or deprecated wrappers in the design system so the old names keep working, and that would shrink this change. I am not doing that. Several other screens are moving to HDSDivider in the same effort: the on/off button sample, the password and text field samples, the product attribute view, the dev tool screen and the review write screen. Keeping shims around would leave two spellings alive indefinitely. Updating each call site keeps the codebase on one vocabulary. The LineWeight and Orientation values this file already imports from app.layout stay as they are, and only the composable and its parameter labels change. For the divider I use type and direction as the labels. The on/off button sample uses these labels too, but other call sites pass thickness and orientation, or pass the values positionally, so I still need to check HDSDivider's actual signature to confirm which labels it accepts.

The spacing arithmetic is the main thing that must not drift. Several comments depend on it. The 16dp and 8dp spacers after the divider add up to 24dp above the similar-products title, which matches the gap above the themes title. With no similar products, the 16dp spacers on either side of the list leave a 32dp gap. With no themes, the 16dp spacer runs straight into the 48dp bottom spacer. Inside the themes branch, an 8dp spacer plus the preceding 16dp gives 24dp. Each spacer has to keep exactly the SpacingSize it has today, and only its parameter label changes. The button keeps size S, state Enabled and the Secondary priority, now read from ButtonPriority, along with its wrapContentWidth and end-alignment modifier.

Beyond this file, every remaining reference to Divider, ButtonPriority4 and spacingSize across the app needs the same update. Some of the other screens also need import moves, for example SelectionState, DesignColors, toTextStyle and the shadow position token. Those belong with the same migration but do not touch this screen. I should grep for the old identifiers to be sure nothing is left behind. The string resources and the LineMode used by HDSTitle stay untouched.

A test should pin down that the rendered entrance screen has not changed. The ideal is a screenshot comparison covering three states: similar products and themes both present, an empty similar-products list, and an empty themes list. That would catch a spacer accidentally swapped to a different size or a divider with the wrong thickness. If no screenshot tooling is set up, a successful module build plus a manual check of those three states is the minimum.